The shared procedures class still reaches the project-wide globals (the parameter and default-value data sources, the login object and the error object) through the project instance, `GWDPTiMScan.ms_Project`. These globals are now to be reached directly on the project class, and other code is moving to that form. Every procedure here should use the same form. Reading and saving parameters and per-user default values, stamping creation and modification user and date, and recording exceptions into the error object must keep working as they do now. The class has to stay consistent with the rest of the app.

Every procedure in this class that touches shared state goes through `GWDPTiMScan.ms_Project.vWD_…`. The parameter reader named "getParamCnt" looks up `vWD_paramCnt` by "naziv" and returns "vrednost" or the default. The writer next to it does the same lookup, fills the two fields and then modifies or adds the record. The audit-stamping procedure writes `vWD_objLogin`'s `mWD_usersID` into the table's c_user and m_user columns. "exceptionToObjError" feeds exception info into `vWD_objError` unless it already holds an error. The default-value procedures read and write either the "defval" file or `vWD_defValCnt`, keyed on user, page and control.

The problem is only in how these globals are reached, not in what the procedures do. The other code I'm changing alongside this already refers to `GWDPTiMScan.vWD_objError` and `GWDPTiMScan.vWD_objLogin` directly, with no instance in between. So the globals are meant to live on the project class itself. I still need to check the project class's declarations to confirm they are static there. If this class keeps going through `ms_Project`, it either stops compiling or reads a different copy of the state than the rest of the app does. The error object shows why that matters: if one class writes an error through one path and the upload loop checks `pWD_imaGreska` through another, a failure could be missed.

The fix is a plain substitution. Every `GWDPTiMScan.ms_Project.vWD_X` becomes `GWDPTiMScan.vWD_X`, with no change to arguments, field names, conditions or return values. I considered keeping a local alias to the project instance, or adding accessor methods on the project class. Either would keep the old indirection alive and make this class look different from the code around it, so direct static access is the simpler choice. Procedures that go through `WDAPIHF.getFichierSansCasseNiAccent("defval")` keep doing so. Only the ternary picking `new WDEntier(0)` or the login's user id changes its access path.

I need to leave a few details exactly as they are. In the default-value procedures, when `vWD_i_firma` is true the user id is 0, not the logged-in user. This choice shows up in both the lookup key and the "UsersID"/"usersid" assignment, and both must switch to the new access path together. In the parameter reader, `hTrouve()` is called with no file argument, while the writer passes `vWD_paramCnt` explicitly. I'm leaving that difference alone. In "exceptionToObjError", the early return when an error is already set must stay, so the first error is kept.

Outside this class, any other reference to `ms_Project.vWD_` in other procedure classes and window code needs the same treatment. A project-wide search should find the remaining ones. If the project class still exposes `ms_Project` for other reasons, that is fine, but none of these four globals should be read through it anymore. Also, `ms_Project` might not be set yet at the point some of these procedures run. Static access removes that dependence, but I haven't confirmed it was ever a real issue.

Tests should pin down behaviour, not the access path. The parameter reader should return the default when "naziv" is missing and the stored "vrednost" when it exists. The writer should update an existing row and add a missing one. The default-value save and read should round-trip under a real user id and under the firma flag's 0. Audit stamping should set c_user and c_date only when the mode equals 1, and always set m_user and m_date. "exceptionToObjError" should not overwrite an error that is already present. The upload loop should see an error raised from these procedures in the same error object it checks.